The Tigo customer lookup task still uses names that read poorly. The context field is called `Contexto` with a capital letter, the constructor's listener argument is `cResponse_Listener`, and the HTTP response local is the unclear `shrttObj`. The nearby SDK classes are being cleaned up the same way. The wanted outcome is plain, conventional Java names throughout this class, with no change in behaviour, so the code is easier to read and review.

The class is an AsyncTask. It stores a Context and an OnNPayTigoAPIResponsesListener from its constructor. In onPreExecute it uses the context to build and show a non-cancelable ProgressDialog. In the background step it builds an NPayDeviceInfo from the same context, issues an HttpGet for the customer lookup with the msisdn and country code, and reads the entity into responseText. The field `Contexto` breaks the lowerCamelCase convention, and `shrttObj` says nothing about what it holds. I will rename them to `context` and `response`. I will also name the constructor parameter `listener`, to match the field it fills.

That parameter now shadows the field, so the assignment has to go through `this.listener`. Otherwise it would assign the parameter to itself and leave the field null, and the callbacks would then fail. Every use of the old context name in onPreExecute and in the device-info construction has to follow. I will keep the field package-private, as it is now. Other classes in the package might reach `Contexto` or `listener` directly, so I still need to search the project for outside references before renaming. No logic changes, so a test only needs to confirm two things: the listener passed in is the one that receives the response, and the progress dialog and request still use the supplied context.